In CashOperationsModule, the second pair of providers that build the cash operations filters and temporary filters use cases has vague "Alt" names. Their factory classes are already named for the with-my-trades variant, so the module methods should match.

The module has two providers, provideCashOperationsFiltersUseCaseAlt and provideCashOperationsTemporaryFiltersUseCaseAlt. A comment says they build the same implementations as the providers above them. Their generated factories are already named ProvideCashOperationsFiltersUseCaseWithMyTrades and ProvideCashOperationsTemporaryFiltersUseCaseWithMyTrades, and their proxy methods call the "Alt" methods. Comments in those factories flag this mismatch. The "Alt" suffix says nothing about why the second binding exists, so I am renaming both methods with the WithMyTrades suffix. Adding a qualifier or merging the duplicates would change behaviour, and I only want clearer names.

The parameters and their order stay as they are, because the temporary filters proxy call passes filtersRepository, range and cashOperationsRepository in that order. Both factory proxies must call the new names, and their warning comments can go. Any other direct caller of the old names probably needs a look. A test should confirm that the with-my-trades factories still return a non-null use case from the renamed module methods and that the graph compiles.